On the register screen, the account-step button ignores the selected region. A numeric account that does not start with 1 keeps the button disabled even when a region other than +86 is chosen, so users outside mainland China cannot continue. Also, when the account check fails with any code other than 8019, nothing happens and the user gets no message. Both need fixing.

Right now the collector on `account` calls `it.toLong()`. For a numeric value it enables `btnEnable` only when the account is non-empty and starts with "1", and `areaCode` plays no part. Non-numeric input goes to the catch branch, which enables the button whenever the account is non-empty. So "abc" gives true and "" gives false. I want the leading-1 rule to apply only when `areaCode.value` is "+86", and any non-empty numeric account to pass under other codes. I'm adding that as one extra condition instead of a separate validator, so the existing structure stays as it is. The collector runs only when `account` emits. Switching `areaCode` afterwards probably doesn't re-evaluate the button, and that needs a look.

In the `onFailure` callback, 8019 still routes to `LoginPasswordActivity`. Every other code currently returns silently, so after that branch I'll show `R.string.login_has_failed` with `errorToast()`.

Tests should cover three things. A "2…" account is enabled under a non-+86 code and disabled under +86. Empty input stays disabled. A non-8019 failure produces the toast and does not navigate.